The preference flows in AppPreferences carry vague or misleading names like scores, pages, times, mode, flow and agreed, plus alias getters for the same flows. Callers cannot tell what each holds. Give each flow one clear name that says what it stores, and drop the duplicates.

AppPreferences exposes eight flows by index through read(0) to read(7). Several names say nothing about their content. scores is really the set of collected species ids, pages holds artwork ids, times holds per-species capture counts, mode is the theme, flow is the signed-in AuthUser, and agreed is privacy consent. On top of that, aliases such as uploads, collectedIdsFlow, note and score point at the same flows, so one value has several names. I am renaming them to collectedIds, artworkIds, captureCounts, privacyAgreed, themeMode and user, and removing the aliases rather than keeping them as deprecated shims. The shims would keep the confusion alive, and every caller is inside the project.

The read indices stay the same, so stored data and behaviour do not change. Every caller has to move to the new names: CollectionViewModel, the ad view model, which also drops its alias getters and repository, the background coroutine, and the tests. Tests should check collectedIds, captureCounts, themeMode including the fallback for an unknown name, and user round-trips.